The add-cash wallet screen has to line up with the rest of the payment screens. Its action bar setup calls methods whose meaning is unclear, and its error logging goes through a logging class that the other screens no longer use. The shared note banner listeners also have no way to hand a tap to this screen's note handler. The screen should compile, show the "Add Cash" title with an up button, report logging failures the same way the other screens do, and respond to taps on note banners.

In onCreate the screen gets the support ActionBar and calls r(), m(true) and t("Add Cash"). Those names are unclear. The sibling screens (ConvertActivity, EnterCouponcodeActivity, CashFreeActivity) are moving to the plain AppCompat calls show(), setDisplayHomeAsUpEnabled(true) and setTitle(...), so I'll do the same here. When Constants.logEvents fails during the add-cash attempt, the catch block calls EventLogger.getInstance().logError with a prefix string. TransactionResult already reports errors with Constants.logfirebaseerror, so I'll use that and drop the logging.EventLogger import. The descriptive prefix is lost, but the exception itself is still reported.

The other part is the note banner. The shared note click listener, probably ActivityClickListener, needs one call shape that works across activities. The handler names differ, though: this screen uses onNoteClick and ConvertActivity uses handleNoteClick. I could have every activity implement a common interface instead, but a small static adapter on each activity taking (activity, NoteModal, matchid, contestid, View) leaves the existing handlers alone. Tests should check that the title reads "Add Cash" with up navigation enabled, that an exception from logEvents is caught and reported without breaking the flow, and that a note tap passes the same note, ids and view through to onNoteClick.